When the anchor is in their own room, emoji and dice messages in the public chat list appear without their animation, even though viewers see them animated. The anchor's message list should get the same emoji and dice animations that viewers get, so both sides of the room show these messages the same way.

Right now `onPublicMsg` in `AnchorActivity` passes the incoming `PublicMsg` straight to the `RoomMsgRL` view with `addPublicMsg`. For emoji or dice messages, nothing fills in `svga_assets_path` or `svga_assets_png`. The message list probably needs those fields to play the animation, so the anchor sees a bare message. According to the comment I'm writing, the viewer room already takes care of this. I'll do the same here. If `publicMsg.isEmojiSvga()` is true, I look the item up with `EmojiSvgaFlavor.getEmojiSvga(getResources(), publicMsg.getContent())`. Otherwise, if `isShaiziSvga()` is true, I use `getShaiziSvga`. From the resulting `EmojiSvgaItem` I copy `svgaassetspath` and `pngassetspath` onto the message before adding it to the list.

I fill the fields in the activity, not inside `RoomMsgRL`, because that matches the viewer side. It also keeps the lookup next to `getResources()`. Moving it into the shared view could change behaviour for viewers, and that path should probably be checked before any such move. There are two edge cases. First, ordinary messages must pass through unchanged. Second, an unknown emoji or dice content may make the lookup return null. The null check covers both, and those messages are still added. A test should check three things: emoji and dice messages reach the list with both asset fields set, plain messages come through without them, and unmatched content does not crash.